The Xiaomi ad plugin's periodic login/status checker is typed as `AdContainerView` and wired up through `AdApi`, with setters named `setStatusCode`, `setInstance` and `setConfig` and an accessor called `getConfig`. None of these names describe what the code does. It is a repeating readiness/timeout check with a callback and a scheduled future. This misleads anyone reading or changing the login-check flow. The wanted outcome is that the checker, its timeout callback, its setters and the plugin's accessor carry names that say what they are, with behaviour unchanged.

Today `XiaomiPlugin` holds a `statusChecker` field of type `AdContainerView`. It is handed to `mainScheduler.scheduleWithFixedDelay` with a 0 ms initial delay and a 200 ms delay between runs, so it is really a Runnable that polls. `scheduleLoginCheck` gives it an anonymous `AdApi` whose `onTimeout` checks whether notifications are on. The resulting `ScheduledFuture` is stored through `setInstance`. When the SDK's `InitListener.onInit` fires, the plugin calls `getConfig(this).setConfig(true)` to mark the checker ready. The type and method names suggest a view, a config object and a status code, which is plainly wrong, and that is the whole problem.

I'll rename by role. The class becomes `StatusChecker` and the callback interface becomes `TimeoutListener`. The setters become `setListener`, `setFuture` and `setReady`, and the static accessor becomes `getStatusChecker`. The alternative is to add a thin wrapper in this plugin and leave the old classes alone. That would keep two names for one thing, so renaming at the source is cleaner. The imports move from `AdApi`/`AdContainerView` to the new names in the same package.

The class and interface live in `app.pay.order`, so those files and any other callers of `getConfig`, `setStatusCode`, `setInstance` or `setConfig` have to change too. I still need to search the project for them, along with anything that uses `AdContainerView` as a real view, if it does anywhere. Behaviour must not change. A test should pin down three things: the checker is still scheduled at a fixed 200 ms delay, the future is stored so it can be cancelled later, and `onInit` still flips the ready flag so the timeout listener stops firing once the SDK reports in.